The upgrade-check observer gets its context by calling `fragment.U()`. That name gives no hint of what it returns. The other fragment code has the same problem with names like `B0()`, `A0()`, `J()` and `v0()`. Readers cannot tell what these helpers do without looking elsewhere. The wanted result is code that uses the standard Fragment accessors by their public names. Behaviour must not change: same package lookup, same dialogs, same messages.

Right now `UpgradeCheckObserver` calls `fragment.U()` three times. The first call reads the package name for `packageManager.getPackageInfo`. The other two build the `e.j.a.b.m.b` dialog builder, once in the branch where `upgradeInfo.versionCode > packageInfo.versionCode` ("立即更新" with `UpgradeDownloadClickListener`) and once in the "当前是最新版本" branch. In every case `U()` is used where a Context belongs: `getPackageName()` is called on it and it is passed to the dialog builder. Other call sites use it the same way, such as `preparePlayer`'s null check on `U()` and the `TimeFormatter` calls. So it probably means `getContext()`. I'll replace all three uses with `getContext()` and make no other change. This keeps the NameNotFoundException early return, the null `packageInfo` return, and the strict greater-than comparison exactly as they are.

I am choosing a plain rename instead of switching to `requireContext()`, because that would add a new throw where `U()` may have returned null. `getContext()` keeps the old nullability. Possibly `U()` was itself a wrapper with extra behaviour, so I still need to check what it does before trusting the swap. The same renaming is needed in the sibling files: `B0()` becomes `getViewLifecycleOwner()`, `A0` becomes `getString`, `v0()` becomes `getResources()`, `J()` becomes `getActivity()`, `u1()` becomes `requireActivity()`, `H1` becomes `startPostponedEnterTransition`, and `B1` becomes `setHasOptionsMenu`. A test should check that a higher remote versionCode shows the update dialog and that an equal one shows the latest-version message with the installed versionName.